Several local variables and fields in the entity loading code and the animation runnables have vague names such as `i`, `i2`, `e`, `act` and `enumName`. This makes it hard to tell what each holds: epoch milliseconds, an enum ordinal, a query result, an enum class, or the current animation frame. The names should say what the values mean, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `EntityManager`, the date branch reads a long into `i2` and passes it to `Calendar.setTimeInMillis`, so it should be called `millis`. The ENUM branch reads an int `e` and uses it to index `getEnumConstants()`, so it is really `ordinal`. In `find`, the local `act` just carries the `EntityCollection<T>` result from either `findAsCharSequence` call, so `result` fits. Elsewhere, `DataType.enumName` holds a `Class<? extends Enum>`, not a name, so it becomes `enumClass`. The getter stays `getEnum()`, so callers do not need to change. In `LockUnlockRunnable` and `ProgressionRunnable`, the counter `i` is the current frame in `ressources`, so `frameIndex` describes it.

This is a pure rename. I keep every comparison and bound the same: the `frameIndex == size` wrap, the unchecked ordinal index, and the `instanceof CharSequence[]` branch. I also keep the static modifier in `ProgressionRunnable`, so the frame position still carries across instances. The debug `println` calls keep their text and only print the renamed variable. A wider cleanup, such as fixing the spelling of `ressources` or removing those prints, would mix in behaviour or API changes, so I leave it alone. Existing tests should pass unchanged. If anything, a check that dates round-trip by millis and enums by ordinal would pin down that loading still behaves the same.